CameraView refers to CameraX's image capture through an unclear short name (u_2, built with g_2().c()), and it gets the composer type from a different place than the other camera files. It is hard to read and out of step with CameraUtils and the new preview composable, which take a real ImageCapture. It should use the real CameraX types so the shared capture instance clearly matches what the other files expect.

Right now CameraView builds its capture object inside a remembered slot. When the composer holds no value yet, it runs new u_2.g_2().c(), stores the result with $composer2.H, and casts it back to u_2. That instance goes on to the preview and to takePhoto. CameraUtils.takePhoto now takes an ImageCapture and calls takePicture with an OnImageSavedCallback. The CameraPreview composable also takes an ImageCapture and binds it next to Preview. So CameraView has to hand over the same type under its real name. I'll build it with ImageCapture.Builder().build() and cast the remembered value to ImageCapture.

The Composer import switches to alias.Composer. CameraControls and CameraPreview use it too, so every composable here agrees on one composer type. I'm only renaming, not changing behaviour. The remember-once logic stays, and the comment about the preview and takePhoto sharing one instance still holds. The s_2.e null check on imageCapture stays as it is. A test should check that recomposition keeps the same ImageCapture, and that the one passed to takePhoto is the one bound in the preview.